When banner ads are loaded and the last one to finish rendering fails, the success callback never fires. Callers then never get the views that did render. Success should be reported once, after every ad has finished, whether the last one succeeded or failed.

Right now in BannerAdvertRealize, each render result increments `index`. onRenderSuccess adds the view to `list` and checks `index == ads.size` before calling `callback.onSuccess(list)`. The render-failure path also increments `index` and calls `callback.onError(code, msg)`, but it never checks for completion. So if the last result to arrive is a failure, nothing reports success, and the views that did render are lost to the caller. The smallest fix is to add the same `index == ads.size` check after onError in the failure path. Each callback increments `index` exactly once, so only the last arrival can hit the equality, and onSuccess still fires at most once. The comment on the success path also needs updating to match.

If every ad fails, onSuccess now fires with an empty list after the per-ad errors, and callers need to cope with that. The feed and draw realizers get the same completion fix. A test should pin these cases: last result a failure, all failures, and all successes, checking that onSuccess is called exactly once each time.